The test helpers carry an `image(File)` wrapper that only forwards to `Uri.fromFile`. Readers have to look it up to learn that it does nothing more. The history delete test also makes a redundant delete call before checking the failure toast. Both should go, so the tests say plainly what they build and what they check.

`TestApp.image` returns `Uri.fromFile(file)` and nothing else. It is the only thing in that file that needs `java.io.File`. The history and data tests call it wherever they attach an image to a report. I will call `Uri.fromFile` directly at each of those places. Then I can drop the helper and the `File` import from `TestApp`, which keeps its run-building helpers. The tests still compare image lists by equality, including the paths with a space and with a comma in `DataTest`. Those checks keep the same URIs, because the helper never changed its input.

In `HistoryTest`, after the first popup delete, the test already asserts that `rows()` is empty. So calling `DbUtil.deleteCourseRun(activity, id)` again only deletes a row that no longer exists, as its own comment says. `activity.doDelete(null)` probably retries the same id. The test should still show that this yields the "Failed to DELETE id# " toast, without the extra call hiding what triggers it.